Several Robolectric test classes carry a copied block of imports that they don't use. The care-gift invitation test is one of them: it imports assertFalse, View, EditText, TextView and ShadowToast and never uses any of them. This makes warnings and hides what each test depends on. Each test file should import only what it actually uses.

The invitation test (job 109) imports assertFalse, android.view.View, EditText, TextView and ShadowToast. Its body never touches any of them. The file probably started from the same template as the other job tests, which is why every sibling has some of the same leftover imports. I should keep what the body really uses: assertEquals, assertTrue, shadowOf, Intent, RecyclerView and the Robolectric runner annotations. Since assertTrue and shadowOf are used, they stay. I'll still check the whole file before removing each import, because a leftover reference would break compilation.

The same cleanup goes across the sibling test classes. Each keeps its own set. For example, ApplyDeviceTest keeps EditText and TextView, and ApplyRecordTest keeps View. Where I'm already in those files, I also simplify the shared toast() and row() helpers. Nothing needs a new test. Success is that the suite compiles without unused-import warnings and passes with the same assertions as before.